The settings form sets the password field's input type as a bare number, 129, and relies on a comment to say what it means. Readers should be able to see directly that the field is a text entry whose input is masked. Behaviour must stay exactly the same.

In SettingsFormBinding, the inputField gets its input type from InputAdapters.setTextInputType with the literal 129. The comment says this is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. That is correct: 1 OR 128 gives 129. But nothing checks the comment against the value, so anyone reading or editing the call has to trust it or do the arithmetic. I will import android.text.InputType and pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. I use bitwise OR instead of addition because these values are flag fields. The comment can shrink to a note that the password variation masks the entry.

The value stays 129, so nothing changes at runtime. The error message, max length of 20 and toolbar calls near it are untouched. PayFormBinding has the same kind of literal, a 1 that becomes InputType.TYPE_CLASS_TEXT. Other bindings probably need the same cleanup and still need a look. A test should pin down that inputField still gets type 129 and still masks its text.